The shared test helpers for signing in only know one fixed account, phone 9876543210 with password 1234. New account-rules tests need a second signed-in user, for example to check that an e-mail already held by another customer is refused. Guest setup can also be tripped by pincodes left over from an earlier test's Splash. The helpers should support any account and start each setup clean.

Today `signedin()` builds a guest through `guest()`, opens Login from the drawer and types the hard-coded "9876543210" and "1234" into `customernumber` and `customerpassword`. A test that needs a different customer would have to copy the whole Login flow. I'll add an overload `signedin(phone, password)` that carries the flow, and keep the no-argument `signedin()` delegating to it with the old values. That way the existing callers stay unchanged. The alternative, a field-based default, would leak state between tests, so I prefer plain parameters.

In `guest()`, the code waits for `Splash.listofcountry` to be non-empty, picks a city, then waits until `Splash.pincode_fromservice` is non-empty. Because that list is static, it can already be filled by an earlier test's Splash, and the wait would pass before this city's pincodes arrive. Clearing it before `choosecity` is clicked makes the wait mean what it says. Tests should pin down that a second account, such as 9123456780, signs in as itself, and that guest setup still works after earlier tests.